Each audio player screen overrides the hooks of the shared AndromoActivity base class under its own names. Audio39278 uses checkFlag, applyLayout and applyThemeColors, while its sibling screens use hasAds, useDefaultTheme, setThemeColors and so on. Analytics calls are also split between trackAction, logEvent and trackEvent. Because of this the screens can't be maintained together, and a change to the base class means editing each screen by hand. All audio screens, Audio39278 included, should implement one consistent set of base class hooks and record analytics through one event method. Every screen should keep its current behaviour.

In Audio39278 every hook has its own name. checkFlag asks helper.check(this, "none"). getActivityClassNames returns the activity_000_classes array, and applyLayout sets audio_main. applyThemeColors(actionBarColor, toolbarColor) keeps the controls' background when actionBarColor is -1. reloadBannerAd calls super and then loads a banner into contentAdLayout. getCategoryName returns LOG_TAG. onCreate sets the title through setToolbarTitle. The sibling Audio39262, Audio39306 and Audio39289 screens implement the same concepts under different names. Each of them is marked @Override, so each is tied to a base hook.

The base class is being moved to one shared vocabulary, so this screen has to follow it. The new names are isHelperEnabled, getActivityClasses, setContentLayout, setActivityTitle, applyColors, refreshAds and getActivityType. If the screen keeps its old names, the @Override annotations stop compiling. Worse, if an annotation were missing, a hook would quietly never be called. The helper's check method is renamed to isEnabled as well. Keeping the old names as delegating aliases in the base class is an option I reject: the point is one name per concept, and aliases would bring back the drift. Renaming in place keeps every method body as it is. Only the names and the calls to the helper and title setter change.

Analytics is handled the same way. Audio39278 calls trackAction in the Refresh menu branch, for "Show Track Info" with the Valid and Invalid 7.html labels, and in the AudioItem-null error path. These become trackEvent with the same category, action and label. One edge case is the null label in the Refresh branch. The siblings pass null to trackAction or logEvent rather than to trackEvent, so I should still check how trackEvent treats a null label and whether trackAction did anything extra that would be lost. Refresh still sends two events, one labelled "Audio39278" and one with a null label, as it does today.

Some things stay exactly as they are. The -1 sentinel in applyColors still leaves the controls' background unchanged and forwards the toolbar color, and the parameter order is unchanged. getActivityType keeps returning LOG_TAG, although the siblings return the literal "Audio". Whether LOG_TAG equals that string, and so whether the analytics category stays consistent across screens, needs a look, but I won't change the value here. refreshAds still calls super before it calls AdHelper.loadBanner. Outside this file, the base class, the helper class and the Analytics facade have to expose the new names. Every other screen that uses the old names has to be renamed in the same pass, or the build breaks.

A test should confirm that the base class actually calls each renamed hook. The test should check that setContentLayout inflates audio_main and that applyColors with -1 leaves the controls' background alone. It should also check that refreshAds loads the banner after calling super. For analytics, a recording fake should capture the Refresh and "Show Track Info" paths. It should receive the exact category, action and label triples through trackEvent, including the null label, and nothing through the old methods.